The local video clipping activity still calls the player through its old, confusingly numbered methods: seekTo2, setSurface2, setSource3 and setSourceReady. It also opens the post-recording page through a navigator field on TPAdapterInstance rather than the holder's navAdapter. The player API is being cleaned up so that every caller uses one plain set of names. The activity needs to move to that API without changing behaviour. It should still open the next page for result with request code 110, seek and play the same way, and enable and disable its source with the activity lifecycle.

Today the activity builds a Surface from the SurfaceTexture and hands it to the player with setSurface2. It loads the first video's Uri with setSource3(this, uri) and calls setSourceReady(true) before initSeekArea so the timeline callbacks find a live player. The seek callbacks use seekTo2. In one case playback is left paused and auto-play is armed on the seek line. In the other, playback restarts and auto-play is disarmed. onStop flips setSourceReady(false), and the matching true call sits in the earlier lifecycle method. The next page is opened through TPAdapterInstance.navigator, while the holder declares navAdapter. navAdapter now gets a default from NavSupport.createNavAdapter() instead of being null until something assigns it, so that is the field to use.

The rest of the codebase is moving to plain names: seekTo, setSurface, setSource, and setSourceEnabled in place of both setSourceReady and setActive. The compositing player and the audio message model are being converted the same way. I am renaming the call sites rather than keeping the numbered methods as aliases. Aliases would leave two spellings of every operation, which is the confusion being removed. The two overloads of setSource need care here. The activity uses the (Context, Uri) form, and elsewhere a null source is cast to String to pick the path overload. Inside the anonymous callback, the callback's own seekTo(int) now shares a name with the player call. The call stays qualified as player.seekTo, so it does not recurse.

The order of calls has to stay exactly as it is: surface, then source, then the completion callback, then enabling the source, then initSeekArea, then setPlayWhenReady(true). The null checks around player in the lifecycle and seek paths stay too. A test should pin down three things. Stopping the activity disables the source and starting it enables it again. A seek leaves playback paused with auto-play armed, while a restart plays with it disarmed. The post-recording page opens for result with request code 110 and carries the session bundle.